The box node classes are hard to read. The voucher and year nodes each repeat the same spaced-dash separator literal, so a change to it could leave the building and parsing of YearNode names out of step. NoteNode uses misleading or one-letter names. The code should read clearly, with unchanged behaviour.

In NoteNode the constructor takes an XmlNode but calls it xmlNote, which reads like a different type. In getShortDescription the loop uses p as a counter and s as the current piece of text. The counter only decides whether to put a "<br/>" before each line after the first, and s is one line of the text split on "\n". I'll rename them to xmlNode, lineCount and line. The output must not change: text with one line stays a single line between the html tags, the later lines get breaks, and split's handling of empty text and trailing newlines stays as it is.

The larger need is in the sibling nodes. SubstitutedVoucherNode, VoucherNode and YearNode each write "  \u2012  " inline. YearNode.setName also splits on that same string, so the literal should come from one shared constant, probably on AbstractBoxNode; I still need to check where it is declared. split treats it as a regex, but it contains no metacharacters, so the parsing is unaffected. Tests should pin the short description for multi-line notes and a YearNode name that is built and then parsed back.